Several places build the same sync-adapter Calendar provider URI by hand: account removal, the calendar created for a link, the syncer's writes, and the birthdays calendar. Each one appends CALLER_IS_SYNCADAPTER and the account name and type separately. These copies can drift, and one that misses a parameter would leave DIRTY marks or soft-deleted rows behind. There should be one shared way to write as an account's sync adapter.

Right now `Accounts.remove` deletes calendars through a URI it builds inline. It takes `Calendars.CONTENT_URI` and appends `CALLER_IS_SYNCADAPTER=true`, `ACCOUNT_NAME` and `ACCOUNT_TYPE`. `Links` builds the same URI to insert a calendar. `Syncer` has a private `sync(uri)` helper that builds it for any URI, using its own account. The birthdays code has a `birthdays(uri)` helper that builds it for the fixed local account, with `ACCOUNT` as the name and `ACCOUNT_TYPE_LOCAL` as the type. All four do the same thing, and only `Syncer`'s copy says why: without these parameters the provider sets DIRTY marks and does not really delete rows.

I'll put one public function, `asAdapter(uri, account)`, on the `Accounts` object and move the `Syncer` doc comment onto it. It takes any URI, not only the Calendars URI, because `Syncer` and the birthdays helper use it for other tables too. All four call sites then use it. `Syncer.sync` and `birthdays` stay as thin wrappers, so their many callers don't change. Birthdays has no `Account` object, so it builds `Account(ACCOUNT, ACCOUNT_TYPE_LOCAL)` and needs new imports for `Account` and `Accounts`. A test should check that the returned URI keeps the original path and carries all three parameters with the account's exact name and type, for both a normal account and the local birthdays account.